SketchL has several spots that are hard to read, and comments are needed to decode them. Colors are set as the literal -1 for opaque white. Key actions are compared with 0 for ACTION_DOWN. takePhoto uses a fully qualified date formatter. Several methods build a local variable only to return it on the next line, sometimes with redundant casts. I want this class cleaned up to match the tidying going on across the app's other activities: named framework constants instead of magic numbers, plain returns, and simpler arithmetic. Behaviour must stay exactly the same.

Right now the reset routine in SketchL paints all nine color buttons with setBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. handleBackKey checks event.getAction() == 0, with a comment saying 0 is ACTION_DOWN. Both comments exist only to translate a bare number. The framework already has names for these values: Color.WHITE and KeyEvent.ACTION_DOWN. If I use the names, the code explains itself and the translating part of each comment can go. The comment about the double-press-to-exit flow still describes real behaviour, so I keep that part. Using Color needs a new android.graphics.Color import. KeyEvent is already used in the method through KEYCODE_BACK, so that one is covered.

In takePhoto the file name is built with android.text.format.DateFormat.format(...), written out in full, and new Date() sits inside extra parentheses. I want to shorten it to DateFormat.format. Before I do, I need to check the imports. If this class also imports java.text.DateFormat, the short name would bind to the wrong class and fail to compile. The android.text.format import probably already exists, but I'll confirm it.

The other changes are about dead temporaries. The pixel lookup reads pixels[index] into color and returns it, so it can return the array element directly. scaleBitmap declares scaledBitmap = null, assigns it later, and returns it. It also computes scale factors as (double)((double)adjustedWidth / (double)w). Casting the numerator alone already forces double division, so (double) adjustedWidth / w gives the same value. The integer-division pitfall doesn't apply because one operand is still a double. The float cast passed to postScale stays the same. The two quantize methods each declare a quantizedBitmap that is only assigned right before the return, so they can return Bitmap.createBitmap(...) directly.

I considered going further. I could pull the nine colorButton calls into a loop over an array, or merge the two nearly identical quantize methods into one. Either would change structure rather than just readability, and it would make review harder. The sibling classes being cleaned up alongside this one, such as SketchQ and ColorView, stick to the same narrow kind of edit: named constants, direct returns, no reshaping. I'll stay consistent with them.

I need to be careful about edge cases where a rewrite could quietly change values. Color.WHITE is 0xFFFFFFFF, which is the int -1, so the color stays the same. KeyEvent.ACTION_DOWN is 0, so the comparison is the same. Removing the temporaries changes nothing observable. scaleBitmap still returns the filtered createBitmap result, and the quantizers still build ARGB_8888 bitmaps from the same pixel arrays. Division by zero when w or h is 0 behaves as before, since the divisor is unchanged.

There is no test harness for an Activity like this, so verification mostly means it compiles, plus a quick check on a device. The reset should turn all nine slots white. The first back press should show the toast and a second should exit. Taking a photo should still produce a yyyy-MM-dd-hh-mm-ss.jpg name. If I added a unit test, it should pin down that scaleBitmap returns exactly adjustedWidth by adjustedHeight for uneven ratios, and that the quantizers return bitmaps with the source's dimensions.